The war-pass unlock dialog still uses the old access paths for button sizes, the default config's sell pool and the player's in-game currency. The rest of the UI, such as the story, award and gift dialogs, has already moved to the consolidated APIs. The dialog needs to build and behave like those other purchase dialogs, with unchanged pricing and purchase rules.

Right now `WarPassUnlockDialog` imports `ButtonSize` from `ui.button` and finds sell 10001 through `ConfigHolder.defaultConfig.data.sellPool`. In `onBuyClick` it checks the balance against `RewardManager.money`, and in `confirmPurchase` it deducts with `RewardManager.addMoney`. The sibling dialogs now import `ButtonSize` from `ui.common`, read pools through `defaultConfig.gameConfig`, and compare prices against `RewardManager.prestige`. `GiftDetailDialog` does exactly that in its own not-enough check. I'll align this file the same way: read the sell from `gameConfig.sellPool`, compare against `prestige.value`, and deduct with `addPrestige(-sell.price)`. A local shim that keeps the old names would only hide the mismatch between currencies.

The behaviour must not change. The check stays a strict `<`, so a balance equal to the price, or a price of zero, still goes through. The deduction still happens inside the confirmation callback, before `grantAward`. `first { it.id == 10001 }` still throws if the entry is missing, so I should probably check that the unified sell pool still contains id 10001. A test should pin down three things: a balance equal to the price proceeds, a balance one below shows `showRealMoneyNotEnough`, and confirming reduces prestige by exactly the price before the award is granted.